Catch blocks across the codebase name their caught exceptions inconsistently, with names like aae, nisae, i, j and n. This makes handlers harder to read and search. The wanted outcome is one plain name for the caught exception everywhere, with no change in behaviour.

In the pause path of ComprehensionRunnerFragment, the code stops the rapid recorder when recording is shown and the recorder is playing. Its catch names the exception aae, prints the stack trace, logs the message under "pauseAnimation" and returns. The name aae is opaque, and it matches the scattered one-letter and acronym names in ViewGeneratorManager and DownloadManager. I am renaming it to e, which is the usual Java convention. This is a pure rename. The logging, the tag and the early return all stay exactly as they are.

Before I rename, I have to check scope in each catch. A local variable named e in the enclosing method would make the new name illegal. So would a nearby handler that already uses e in a way that clashes. Sibling catches in the same try are fine, because each catch parameter has its own scope. Since nothing observable changes, the existing behaviour is what a test should pin down. It should check that a failure in stop() still logs and returns early.